The product change log breaks or gives misleading output in three cases. When a snapshot has no operations back-office category ("运营后台类目"), building the log fails because the blank category id cannot be parsed as a number. When a category path is shown as names joined by "/" (or as category codes), the levels can come out in any order instead of parent to child. When a product has no medical product type, the commodity type sent in the SKU apply request is the literal text "null". The log should handle a blank category, list category paths top-down, and leave the commodity type empty when it is missing.

The field conversion in the change-log code turns the stored category id into a readable path whenever the field matches the mapped "运营后台类目" label. It calls Long.parseLong on the value unconditionally, and the existing comment already says that both snapshots need a category id. In practice one side of a change, such as a product that had no category before, can be blank, and then the whole log entry fails. I'll guard the conversion with StringUtils.isNotBlank(value) and leave a blank value as it is. A non-numeric id should still throw, because that is corrupt data and I don't want to hide it. I'll update the comment to say this.

checkDate queries categoryMapper with an "in id" list and filters to level greater than 1. The result order is whatever the database returns, which need not follow the hierarchy, so "A/B" can come out as "B/A". Both branches, codes for type 1 and names for type 2, should sort by CategoryPO::getLevel before mapping, which needs a Comparator import. This assumes levels are distinct along one path, which I believe holds for a category chain. It also assumes getLevel is never null, because Comparator.comparing would throw on a null level. That is probably fine, since the filter already unboxes the level, but it is worth a check.

When the SKU apply request is built, String.valueOf(getMedicalProductType()) turns a null type into the string "null", and the downstream API would receive that as a real value. I'll pass null through when the type is absent and keep String.valueOf otherwise.

Tests should cover these cases. A blank category value should be returned unchanged, with no exception. A non-numeric value should still throw. A category list that comes back out of level order should join top-down for both type 1 and type 2. A null medical product type should give a null commodity type, and a set one should give its string form.